On the video series subjects screen, the first subject tile never gets its own colour. It is supposed to be orange ("ff8329"), but it comes out in the same green ("00a652") and opacity as the tiles from index 11 onward. Because of this the first subject looks identical to the overflow tiles. The first tile should keep its intended colour, and every other position should stay exactly as it is now.

The loop that builds each TopicModal checks `i == 0` in a standalone `if`. A separate chain then starts with `if (i == 1)`, continues through the later indexes and ends in a final `else`. For index 0 the first block sets the name, id, "ff8329" and "33". Then the chain runs too. None of its conditions match 0, so the final `else` overwrites the colour with "00a652". The existing comments even describe this as intended and say index 0 lands in the else branch. That is the bug.

The smallest fix is to make the `i == 1` test an `else if`, so that index 0 joins the chain and skips the fallback. I could instead exclude 0 inside the else, or reorder the blocks. Joining the chain is cleaner and keeps one ladder per index. The comments have to change with it: the range becomes indexes 0 to 10, and the else comment should mention only index 11 onward. Nothing else in the loop should need to change. A test should load the subjects list and check that position 0 has colour "ff8329" and opacity "33". It should also check that position 1 still gets "4285f4", and that an index of 11 or higher still gets "00a652".